The SDK gets its HTTP User-Agent from several different helpers spread across packages. The video downloader builds its User-Agent header from one of these. Every outgoing request, downloads included, should send the same system user agent from one shared source, so headers stay consistent and easier to maintain.

The Downloader sets "Accept", "User-Agent" and "Charset" headers before it resumes from the offset in `downloadedSize`. Right now its User-Agent value comes from `UserAgentHelper.getUserAgent()` in the `sdk.engine.core.net.http.agent` package. Other request builders use other helpers, such as `UserAgentUtil` and a mediation-layer `UserAgentProvider`. So the same header may come from several places with possibly different logic. I want one provider in `app.web` that returns the system `http.agent` property, falling back to an empty string. Downloader, the UC request builder and the bid request then all import that.

In this file only the import and the header call need to change. The other headers and the resume logic stay as they are. One edge case: if `http.agent` is unset, the header value becomes an empty string instead of whatever the old helper produced. I should check that servers tolerate that. A test should pin down that the download request carries exactly the system property value as its User-Agent.